The projection package is moving its double-precision helpers (the epsilon test, the near-equality test, absolute value and sign copying) to a single renamed utility class. The other projection sources are being moved over together with the interface and parameter-block renames. This helper file still calls every one of these helpers through the old class name. It needs to use the new class so the package builds once the old name is gone. The spherical versus ellipsoidal branching, the pole clamping and the longitude fork selection must behave exactly as they do now.

This file holds the shared pieces of one projection: a forward point loop, an inverse point loop, the code that picks a fork from lon_0, and the horizon builder. Every numeric decision in them goes through static helpers on NumericUtil. isBelowEpsilon(es) chooses the spherical formulas over the ellipsoidal ones, and in the forward and inverse loops only when isGuardArmed is not set. nearlyEqual(abs(lat), 1.5707963267948966) detects a pole. copySign(1.570796326794891, lat) pulls the latitude just below pi/2 with its sign kept, so tan(lat) stays finite. abs(lon_0) compares the longitude against pi/2 and quarter_pi when choosing forks.

The problem is only the name. The rest of the package is switching to DoubleUtil. The sibling sources already call DoubleUtil.isBelowEpsilon, nearlyEqual, abs, copySign and isZero, and in two places they replace an old isEqual with nearlyEqual. Once the old class is removed, this file will stop compiling. I will point every call here at DoubleUtil: the forward loop's sphere test and both pole clamps, the inverse loop's sphere test, the es check and abs(lon_0) comparison in the fork logic, the quarter_pi fork, and the es check in the horizon code. All arguments, constants and conditions stay exactly as they are.

I could keep a thin NumericUtil that forwards to the new class so this file would not need touching. That would leave two names for the same operations, and the other files have all moved already, so a direct rename is cleaner and matches them. I am also not changing any operation: this file only uses isBelowEpsilon, nearlyEqual, abs and copySign, and it never used isEqual. So the isEqual-to-nearlyEqual swap made elsewhere does not apply here.

The main risk is a change in behaviour hidden behind the rename. I still need to check that DoubleUtil.nearlyEqual uses the same tolerance as the old NumericUtil.nearlyEqual. If it is looser or tighter, the pole clamp would fire for a different set of latitudes. I also need to check that isBelowEpsilon uses the same epsilon, because that decides which branch a nearly spherical ellipsoid takes. abs and copySign need the same sign handling for -0.0 and NaN, since the fork logic tests lon_0 >= 0.0. The other renames in this batch (PointTransform, ParameterInitializer, transform, intValues and doubleValues) do not appear in this file, so I only need to confirm that nothing here refers to them indirectly.

A test should pin down the behaviour that depends on these helpers. A point at exactly plus or minus pi/2 should produce a finite y in both the spherical and ellipsoidal forward branches. es at zero and just above epsilon should take the expected branch. lon_0 values on either side of 0, quarter_pi and pi/2 should give the same fork numbers, with and without the guard. The horizon code should still produce one horizon when es is below epsilon. Running these checks on the old and new code should give identical output.